The car-park `ItemizedCost` model stores its value-added-service cost entries using a class from the billing package. The car-park model should not depend on billing. The "xmlElem:VasCost" entries should still deserialize into a type that belongs to the car-park model.

Right now `ItemizedCost` imports `app.billing.VasCost`. It declares `vasCosts` as `ArrayList<VasCost>` under an `@ElementList` with entry "xmlElem:VasCost" in the talsanex namespace, and `getVasCosts()` returns that list. That cross-package import ties the car-park model to billing. I'll switch the element type to `Surcharge2`, which probably lives in the model package already, since it needs no import. The annotation, entry name and namespace stay the same, so the XML contract doesn't move. The existing `surcharges` list may be a near match, but I don't want to change its type.

I still need to check that `Surcharge2` has fields matching the VasCost XML children, because otherwise Simple XML fails or drops data at parse time. Every caller of `getVasCosts()` that expects `VasCost` also has to be updated. A test should deserialize a sample response with several VasCost entries, and one with none since the list is `required = false`, and assert that the values come through.